The BeanShell plugin treats every registration the same, so features meant for paid licenses also run under the free license. Those features should refuse, with a clear message, when the plugin is registered with the free license. Other classes in the same package, including tests, also cannot reach the plugin's model or its error variables, and cannot run the plugin outside FileMaker in a way that reads its jar from the desktop.

Right now BeanShellPlugin builds its BeanShellModel in setPluginBridge and keeps it private, along with the errorVars map. Nothing in the class looks at the license variant. I want one package-level check that a paid-only feature calls before it runs. It asks getRegistration() for the License and throws InvalidLicenseException, passing the license, when the variant equals License.FREE_VARIANT. The message is "This feature is not available with the free license." The license can be null, so I guard for that and do not refuse. Whether a null license should ever reach a paid feature is up to the registration code, not this helper. I compare against the free variant only, not against a priority order, so paid and demo variants are not affected by this check.

To let package code and tests work with the plugin, I add a package-private getBeanShellModel() and relax errorVars to package visibility instead of making them public. I also add a static masqueradeAsRuntime flag, documented as reading the plugin jar from the desktop as when running outside FileMaker. Whatever loads the jar still needs a look so it actually honours the flag. Callers of the paid features must invoke the check and pass the exception back through their error handling. A test should show that the check throws under a free license with that message and the license attached, and does nothing for other variants or a null license.